The advice-feedback presenter is out of step with its screen and with the framework lifecycle. Its view callbacks use names that do not match what the screen now implements, and its cleanup does not run when the presenter is destroyed. The screen should get its data and submit results, and the presenter should release its references on destroy.

Today the presenter passes the first request's string result to `showFeedbackHint`, and after a successful submit it calls `onFeedbackSubmitted`. Its teardown lives in a method named `b()` that calls `super.b()`. Why it has that name is unclear. The other presenters in this package, such as the notice-detail, add-phrase and promotion-statistics presenters, all override `onDestroy()` from `BasePresenter` and null out `mErrorHandler`, `mAppManager`, `mImageLoader` and `mApplication` there. So `b()` is probably not what the framework calls on destroy, and those fields are probably never cleared. I am renaming it to a real `onDestroy()` override that calls `super.onDestroy()`, rather than keeping `b()` and calling it from somewhere.

The callbacks become `showWechatNumber` and `onSubmitSuccess`. The result string is probably a WeChat contact number, not a hint. The view contract and the activity that implements it need the same renames; I still need to check both. The branching stays as it is. A failure shows `response.getMessage()`. A submit always shows the message, and only calls `onSubmitSuccess` when the response is a success. A test should pin down that success and failure route correctly, and that `onDestroy` clears the injected fields.